The payment details config builder cannot accept the real fragment classes. The template and payment details fragments now extend Hilt-generated bases, and those bases leave the TransferRequest type open. Registering them therefore fails to type-check. The builder should accept these fragment classes as they are, so that payment screens can be configured again.

Right now the PaymentDetailsConfigBuilder constructor declares a type parameter T extends TransferRequest. It requires both arguments to be Class<? extends TemplateDetailsFragment<T>> and Class<? extends PaymentDetailsFragment<T>>, which ties the two fragments to the same request subtype. The concrete fragments now go through Hilt_ base classes that do not carry that parameter, so their class literals no longer match a parameterized bound. The only sound option is to take raw Class<? extends TemplateDetailsFragment> and Class<? extends PaymentDetailsFragment>. I could add unchecked casts at every call site instead, but that only spreads noise.

With the raw types, the TransferRequest import is no longer needed, and the Javadoc has to describe the raw typing instead of the shared T. The compile-time guarantee that both classes agree on the request type is lost. The subclasses probably compensate by casting inside their request-filling hook. The CTT builder for the Multibanco fragments needs the same treatment. A test should construct both builders with real fragment classes and check that the stored classes come back unchanged.